The test KDoc comments start with tracker references such as "Issue 8 J2" or "Issue 58". Those numbers mean nothing to someone reading the test, and they go stale. Each comment should describe only the behaviour it covers, so the test suite reads as plain documentation of the app.

In LoginTest the class KDoc opens with "Issue 8 J2:" and the comment on theNumberTypedAfterThePasswordStillLogsIn opens with "Issue 58:". The text after each prefix already describes the scenario: the login from onboarding, and the number field overwriting the password. So I drop the prefixes and capitalise the first remaining word, leaving the description otherwise as it is. I'm not rewording further, because the parenthetical about the number field writing over the password still explains why the test exists without needing the ticket.

The same cleanup belongs across the host tests: Reconnect, OrderRetry, More, Push, Account, PasswordReset, Registration, Kyc, OrderPayment, Checkout, Appointment and Bills. It covers trailing references like "(issue 45)" inside comments as well as leading ones. Only comments change, so no test behaviour shifts. The check is that the suite still compiles and passes unchanged, and that a search for "Issue" and "J<number>" tags in the test sources turns up nothing left behind.